The meal summary screen still gets its rounding of macro grams and its status bar height from a helper class whose name says nothing about what it does. Other screens already take the same helpers from the app's shared utility class. The meal summary should do the same. Its totals, per-meal figures and goal carbs, protein and fat should show exactly as they do now, and the header should still grow by the status bar height. Today a reader can't tell what the screen calls, and rounding or header behaviour could drift from the rest of the app.

MealSummary formats grams in three places. The running totals for carbs, protein and fat go through `i5.b_2.D` and then `gramFormat`, with a "g" suffix. The goal and indicator-goal fields use the same path for `targetCarbs`, `targetProtein` and `targetFat`. The per-meal sums `cs`, `ps` and `fs` also use it before they are handed to `z1.n_2` on the UI thread. Calories take a different path: the total is cast to int, which truncates, and the goal calories go straight into `gramFormat`. Setup then adds `i5.b_2.v(MealSummary.this)` to the header height. The name `i5.b_2` tells a reader nothing about what rounding or measuring it does.

The shared utility class already offers `getStatusBarHeight`. It looks up the "status_bar_height" dimen and returns 0 when that identifier is missing. Other screens use it: aTP grows its header the same way, and UnitToggleListener moves to `roundValue` for its kg/lb and inch/cm conversions. I want MealSummary on those same two names. Rounding and header sizing then live in one place for every screen, and a change to either reaches all of them together.

The other route the code hints at is to leave `i5.b_2` alone and add comments explaining it, or to wrap it behind local private helpers. That keeps two sources of truth for rounding. A local wrapper would also have to be repeated in every screen that formats grams. Calling the shared methods directly is the smaller change, and it matches how aTP and the unit toggle now read.

The main risk is a visible difference in the numbers. I have to confirm that `roundValue` rounds the same way `i5.b_2.D` does, with the same precision and half-up behaviour. If it doesn't, a goal like 149.95 g could render differently after `gramFormat`. Both take the same double values here, so the arguments need no change. The status bar height should match too, including the 0 fallback when the dimen is absent. Otherwise the header jumps on some devices. I am deliberately leaving calories alone: their truncating cast is commented as intended, so 2999.7 still shows as 2999. The `i5.b_2.C(MealSummary.this, logTag)` call in setup is a different helper, and I leave it alone for now.

Within this screen, every call to `D` and `v` moves over: the totals, both sets of goal fields and the per-meal summary. After that I should search the project for other callers of `i5.b_2.D` and `i5.b_2.v`. If none remain, those helpers can probably go later, but not before that is checked. MultiActionClickListener now goes through the shared `isConnected` instead of `i5.b_2.A`, so callers of the same class are being moved step by step.

A test should pin down the rendered strings for a few representative values. Whole numbers, values just under and over a rounding half, and zero should each give the same "g" text before and after the change, both for the totals and for the goal and indicator-goal fields. The truncated calories string should not change. A second check should confirm that the header's layout height equals its original height plus `getStatusBarHeight`, and that it is unchanged when that returns 0.